The filter update in ItemCallbacks still goes through an unclear helper, Q2.x_2.o0, to add the tab-to-filter pair to cinemaState.filters. Readers cannot tell what it does. This call should use the plainly named standard Kotlin map operation, matching the cleanup of similar calls elsewhere in the codebase.

The callback loops on stateFlow with a compare-and-set: it reads the current CinemaState, builds a copy whose filters map has the pair (tab, browseFilter) folded in, and retries until stateFlow.g accepts it. The merge is done by Q2.x_2.o0, a name that says nothing. From the call shape, a map and a Pair returning a new map, it is probably the same as kotlin.collections.MapsKt.plus, which returns a fresh map with the key set or replaced. I'll call MapsKt.plus directly, as other places now call MapsKt.mapOf and MapsKt.mapCapacity in place of their Q2.x_2 counterparts.

What needs care is that behaviour stays identical. plus must return a new map, not change cinemaState.filters in place, or the compare-and-set loop could see a changed expected value. It must also overwrite an existing entry for the same tab. The other copy arguments and the 536870909 mask stay as they are. A test should check that setting a filter for a tab that already has one replaces it, that other tabs' entries remain, and that the previous state's map is untouched.